The third-party account binding screen still depends on the old activity base class and the old set of helper types: its own view-model lambdas, a separate creation-extras producer, its own back-press callback class, a toolbar navigation listener and the old extension-function holder. The validation, login, edit-password and comment-history screens are being moved onto the shared base activity and shared helpers in the same pass. This screen needs the same move so the old duplicates can eventually be deleted. Its behaviour must not change: Asia Miles number handling, the result launchers, slide transitions, toolbar navigation and back handling.

Today ActivityThirdPartyBind extends BaseBindingActivity and calls super(3). In its constructor it builds a ViewModelLazy for ThirdPartyBindViewModel from two ViewModelLambda instances (tags 2 and 3) and a CreationExtrasLambda (tag 1). It registers three StartActivityForResult launchers with ThirdPartyResultCallback, and it creates a BackPressedCallback with tag 8. The transition and toolbar helpers come from ExtensionFunctionsKt, namely overrideTransition and setToolbarNavigation, and the toolbar gets a ToolbarNavigationListener.

The sibling screens are already moving to BaseActivity, ViewModelProducer, the three-argument ViewModelLazy, androidx.activity.u_2 for the back callback, and the helpers in util.DateFormatter. This screen is one of the places still holding the old types in use. While it keeps them, the old base class and lambda classes cannot be removed. The goal is to make it look like the others, not to change how it behaves.

I keep every integer tag exactly as it is. That means 2 and 3 for the producers, 0, 2 and 1 for the three launchers, 8 for the back callback and 6 for the toolbar action. These are probably dispatch keys inside the shared classes, so the new classes must map the same numbers to the same behaviour for this activity. That needs a look before I commit to it. I could write fresh anonymous lambdas here, but following the pattern the other screens use keeps the whole migration uniform and reviewable. I also keep super(3) as it is.

Dropping the creation-extras argument is the part that matters most. With the three-argument ViewModelLazy, the default extras from the activity are probably used. I need to confirm that ThirdPartyBindViewModel does not read anything the old CreationExtrasLambda supplied, such as intent extras through a SavedStateHandle. The "ASIA_MILES_NUMBER" extra described in the class comment has to keep reaching the view model. Lazy creation on the first getViewModel() stays as it is, so the comment about not reading it before the activity is attached to its application still holds. The launchers must also stay registered in the constructor, because androidx refuses registration after the lifecycle starts.

The overrideTransition calls stay right after launch so the slide animation still applies to the transition just started. setToolbarNavigation becomes setupToolbar with a ToolbarNavigationAction, which matches how ActivityValidation and ActivityEditPassword are being wired. BaseActivity has to offer whatever BaseBindingActivity provided and this class relies on, such as the int constructor and any binding setup. The odd name u_2 for the back callback class is unclear, but the other activities already use it, so I follow them. Any remaining users of ExtensionFunctionsKt, ViewModelLambda, CreationExtrasLambda and BackPressedCallback need checking before those classes go away.

A test should cover several things. Opening the screen with an ASIA_MILES_NUMBER extra shows that number in the view model. The edit and FunNow flows return their results to the right callbacks, and the login result reaches its own callback too. The toolbar navigation and system back both go through the expected exit path, and the slide-in/slide-out transition still runs when either child activity starts.